Rotating the device, or otherwise recreating the start screen while the first-run asset copy is still waiting or running, goes wrong. The old screen's "Please wait..." dialog is left behind with no window, and the recreated screen starts a second copy that can overlap the first, so the database may be opened before its file exists. A screen recreated mid-copy should close its old dialog and drop a copy that has not started yet. The new screen's copy should then finish cleanly and open the timetable database.

Right now assetController shows a non-cancellable ProgressDialog held in a local final variable. It schedules a TimerTask on a local Timer that calls copyAsset, dismisses the dialog from the timer thread, and then calls database(). Nothing outside the method can reach the dialog or the timer, so when the activity is recreated neither can be cleaned up. The old dialog outlives its window, and the Timer thread never ends because the Timer is never cancelled. The recreated activity also calls assetController again, so two copies can run at once. Since database() depends on the sqlite3 file the copy produces, it can pick the fallback name.

I'll move mDialog and timer into fields and cancel and dismiss both in onDestroy. That drops a copy that is still waiting and closes its dialog. onDestroy must guard on mDialog being null, because the dialog is only created once permission is answered. A copy already running can't be interrupted by cancel. So I'll wrap copyAsset and database() in a lock on MainActivity.class, which makes a recreated screen's copy wait for the old one. After the work the task cancels its own timer so the thread ends. The dismiss moves into runOnUiThread, since it touches a view.

The other list screens have the same local dialog and timer pattern and should get the same lifecycle handling. A test should build MainActivity with Robolectric, answer the storage prompt, and then recreate it. It should assert the first dialog is no longer showing, wait for NSSQLiteManager.instance to be set and the second dialog to close, and then check that a route query returns stations.